SpriteFrame's field pointing to its sprite has the unclear name `sprite3`. That makes the trigger and link matching logic in SceneNode2 hard to read and maintain. The field should have a clear name, with behaviour left exactly as it is.

In SceneNode2, both the trigger dispatch path and the link-check path handle type 1 targets the same way. They cast the target to SpriteFrame, test whether formClasses contains its `sprite3` field, and then call checkCondition. The numeric suffix says nothing about what the field holds, and it reads as though there were sprite1 and sprite2 somewhere. I am renaming it to `sprite`. This is a pure rename, so the conditions, the order of the && checks and the switch cases all stay exactly as they are.

The field is declared in SpriteFrame, so the declaration changes there. Every other reader and writer of `sprite3` across the project has to be updated too, and I still need to search the codebase to find them all. Because it is only a rename, the compiler will catch any direct reference I miss in code it compiles. No new test is needed beyond making sure existing trigger and link behaviour for sprite-frame targets still passes. One thing to check is that no reflection- or serialization-based code refers to the field by its string name.